The onChange callbacks for the dropdown, labeled text and number fields in the config dialogs use the internal callback type a7.c_2. Callers holding an ordinary Kotlin Function1 cannot pass it directly. These fields should accept a standard kotlin.jvm.functions.Function1 throughout, so callers can supply plain lambdas without adapting them.

Right now ConfigUpdater stores onChange as an a7.c_2 and takes one in both its public options constructor and the private full constructor. The onClick-style constructor passes null for it. ConfigDialogs.DropdownField, LabeledTextField and NumberField declare the same type, as do FieldUpdater and ChangeLambda. ChangeLambda calls onChange.i(...) to forward the filtered digits or number. Because a7.c_2 sits in the signatures, every caller is tied to that interface rather than to the standard function type. I want Function1 everywhere the value travels. I could wrap a Function1 in an adapter at each call site, but that leaves the unclear type in the public surface. Changing the declared type is simpler.

All of these have to change together or the values will not type-check as they are passed between classes. In ConfigUpdater that means the field and both constructors that take onChange. In ChangeLambda the calls become invoke. ChangeLambda itself still implements a7.c_2 as the wrapper, and that stays. The null passed for onChange in the click variant is still valid. A test should pin that typing into a dropdown or number field reaches the Function1 with the same filtered string as before. That covers the 7-character digit cut, the 12-character cut, and rejection of input with more than one decimal point.